In a web module, pulling down to refresh does not reliably reload the page the user is looking at. After following a link inside the web view, a refresh should reload that current page, not go back to the address the module first opened with.

The existing test for pull-to-refresh in a web module never covers navigation. It pushes the starting page onto the WebView history, fires a javascript:getUserInfo() call through loadUrl, drags the WebScrollerView down, and expects lastUrl to equal the starting page. Because the only real history entry is that starting page, the test passes whether the refresh handler reloads the configured url or the page currently shown. I suspect the refresh path uses the module's original address, or something else that does not follow in-page navigation, so a user who has followed a link is sent back to the start.

The handler should probably take its target from the web view's current page rather than from the address the module was opened with. It must also avoid treating a javascript: call made through loadUrl as the page to reload. I still need to read the refresh code to confirm. The test should then push a second URL on the same host (/web/next?appid=1) as the current history entry, drop the javascript call, do the same drag, and assert that lastUrl is that next page.